The callback classes nested in AttackController store their captured controller and bundle in fields whose names carry an odd "val$" prefix. The names are hard to read, look out of place beside the constructor parameters, and make the callback bodies noisy. I want these fields to have plain, conventional names that match what they hold. The same cleanup is happening in the other controllers' callbacks, so the codebase reads consistently. Nothing about how the callbacks behave should change: the same results, bundles and view requests must reach the same listeners.

AttackController has four static nested callbacks, all extending AbstractAsyncServiceCallback: StepUpdateCallback, AttackViewCallback, AllianceMissionsCallback and MissionsCallback. Each takes a controller, a ControllerListener and a Bundle. It hands the listener to super and keeps the controller and bundle in final fields named val$controller and val$bundle. StepUpdateCallback forwards the result and bundle to the controller's updateCallback. AttackViewCallback wraps the result, cast to AttackEntity, in a ViewRequest for AttackView. AllianceMissionsCallback puts "arg_selected_tab" = 1 into the bundle and then builds a MissionsFragment request. MissionsCallback builds the same kind of request without touching the bundle. The last three do nothing when callback is null.

The only problem is naming. The dollar-sign prefix is unclear and clashes with the constructor parameters, which are already called controller and bundle. I'll rename the fields to controller and bundle. The constructors already assign through this., so the parameter shadowing them inside the constructor is harmless. In onServiceResult the only parameter is result, so unqualified controller and bundle resolve to the fields. I considered going further, for example making the fields private or dropping the controller field where only StepUpdateCallback reads it. I'm leaving those out. The fields are package-visible, and something else in the package might probably read them, so that needs a look. A rename keeps this a pure readability change, and it matches what is being done in CampaignController and DeploymentController.

One thing still needs checking: whether AbstractAsyncServiceCallback, or anything above it, declares a field named controller or bundle. If it does, the new subclass field would hide it. The code would still compile, but any code that relies on the inherited one would read differently. I also need to search the package for references to val$controller or val$bundle on these classes, since those would break at compile time. The constructor signatures stay exactly as they are, so call sites that create the callbacks are unaffected.

The changes in the other controllers follow the same pattern: SendCampaignCallback's controller, and FastBuyCallback's controller and entity, plus UseItemsCallback's controller and items in DeploymentController. In FastBuyCallback the code mixes this.entity and bare entity. After the rename both forms point to the same field, so that mix is fine.

Tests should pin down behaviour, not names. StepUpdateCallback should pass the exact result and the same Bundle instance to updateCallback.onResult. AllianceMissionsCallback should leave "arg_selected_tab" set to 1 in the caller's bundle, and the ViewRequest should target MissionsFragment with that same bundle. MissionsCallback should pass the bundle through without changing it. With callback null, the view-producing callbacks should neither emit anything nor, in AllianceMissionsCallback's case, modify the bundle.